The route details list fails to build. The itinerary row is declared private, so the list builder cannot create one per itinerary, and its name clashes with the details section. It also calls the fragment's itinerary renderer with names that no longer exist. Each itinerary row should render again with its POI click action.

Today the row is a private class called RouteDetailsItemContent. Its invoke(scope: LazyItemScope) calls fragment.showItineraryItem with item, selectedLanguage and onPoiClicked, and onPoiClicked is a RouteDetailsLaunchAction bound to coroutineScope, fragment and the item. The list builder now builds one RouteDetailsItineraryItem per itinerary and invokes it with the item scope. It also now uses the name RouteDetailsItemContent for the class behind renderRouteDetails. So this class must take the itinerary name and be internal. The fragment's renderer is now ShowItineraryItem, with parameters language and onPOIClick, the same names the nested-item code uses. The call has to match them.

I rename and widen the class instead of adding a wrapper around it. A wrapper would leave two classes for one row. I keep the constructor, the invoke shape and the click action as they are. I still need to check that nothing else refers to the old name. A test should check that three itineraries give ten items, and that clicking a POI in a row launches the action for that row's itinerary.